The last-known-location lookup in LocationHelper calls the Google and Huawei location clients through cryptic short names such as f_2.a(...).d().f(...). Nobody can tell what it does or check it against the SDKs. It should call the real, documented location-client APIs so it is readable and maintainable.

Right now, when GMS is available, the helper goes through an imported class named f_2. It chains a(activity), d(), then f(...) for success and d(...) for failure. The HMS branch already uses LocationServices.getFusedLocationProviderClient(activity).getLastLocation(), but its listeners are attached through c(...) and b(...). Those single-letter names are unclear and don't match the public SDK surfaces. The same cleanup is happening elsewhere, for example getToken().f(...) becoming addOnSuccessListener, so this file should follow the same pattern. I'll express both branches as getFusedLocationProviderClient(activity).getLastLocation() with addOnSuccessListener and addOnFailureListener. Both branches keep calling executeOnSuccess and executeOnFail as before.

The Huawei LocationServices is already imported under the simple name, so the Google one has to be fully qualified inline rather than imported. The f_2 import goes away. The branch order stays the same: GMS first, then HMS, and no callback at all when neither is present. The listener argument types from the clients still need a look, to confirm that executeOnSuccess(activity, location) accepts them unchanged. A test should check that success and failure each reach the right handler for both providers.